The protection settings screen has to keep compiling and behaving the same now that the PIN validation service and the PIN storage have renamed their accessors. The screen must still preselect the saved PIN lock timeout (falling back to one minute) and correctly report whether a PIN is set.

Right now ProtectionSettingsActivity reads the saved PIN timeout through PinValidationServiceImpl.loadTimeout, passing MIN1 as the fallback, and it asks AccountManagerPinStorage whether a PIN exists through hasPin(). Those accessor names are changing on the service and storage side. The timeout loader becomes readTimeoutOrDefault, which says plainly that a default is returned, and the boolean becomes getHasPin, which probably matches a property-style getter. So this screen has to follow, or it stops building.

I only want to point the two call sites at the new names and leave their arguments and surrounding logic alone. That means the same context, the MIN1 fallback, and storage still coming from CommonDataManager. I'm not going to add local wrappers or keep old-name shims here, because the rename is meant to hold everywhere. Any other callers of the old names still need a look. To test it, check that with no saved timeout the list preference value is MIN1 along with its summary, and that isPinEnabled reflects whether the storage holds a PIN.